The directions button on the location map screen calls the directions helper through the old utilities class name. That class is being renamed across the app, so this screen has to use the new name. Otherwise it stops compiling, and tapping the button should still open directions exactly as before.

In `LocationMapActivity`, the click listener on `directionsFab` calls `AppUtils.openDirections(this, addressOne, latLng)`, and the file imports `com.melrerex.Utils.AppUtils` for it. The helper class in `com.melrerex.Utils` is being renamed to `AppHelpers`, which probably goes with other naming cleanups in the same change. Those cleanups include `MultiSelectActivity.createIntent` and `MultiSelectCompareFragment.newInstance` call sites. Until this screen points at the new name, it will not compile.

The fix is to swap the import and the single call site. I'm keeping the arguments and behaviour the same, and I'm not adding a type alias or a deprecated forwarder under the old name, because every caller should move at once. I still need to search the project for any other `AppUtils` references, in Java or Kotlin, that need the same update. A test only has to confirm that the build succeeds and that tapping the FAB still launches directions for the shown address and coordinates.